Tapping one of the video pack entries in the winning-purchase screen does not start a video pack purchase. The confirmation dialog it opens routes to the generic purchase handling instead of the video pack payment. The pack entries should go through the same video pack payment and WeChat Pay hand-off as the typed-quantity purchase. They should be marked as a pack purchase rather than a custom count. Buying by typing a number must keep working exactly as today. Users who pick a pack should be charged for that pack.

Right now the click listener on each pack layout stores the position in `index` and opens a `CustomDialog` with the `BUY` id. On confirm, that lands in the `BUY` case rather than the `BUY2` case. Only `BUY2` calls `HttpRequest.payvideopack`. It hard-codes a type of 1 and reads the count from `edtNum`. When the response carries `error_code` 10000, it builds the `chechstr` query for `WXPayEntryActivity` with `ts_tp=1` and `ts_num` parsed from that same field. So a pack chosen from the list never reaches the video pack request at all.

I want a separate dialog id for the pack click, so the existing `BUY` path stays untouched for whatever else still uses it. It falls through into the `BUY2` handling, which avoids copying the request and response code. Inside that shared branch I work out the type and count once, up front. `BUY2` keeps type 1 and the typed number. The pack path sends type 0 and count 0, since the pack is identified by `sel`/`index`. I use those two locals both in the request and in the `chechstr` string, so the two never drift apart. A side benefit is that the pack path no longer calls `Integer.parseInt` on `edtNum`. That field is probably empty when a pack is tapped, and parsing it would throw. The typed path still parses it and can still throw on bad input, just as before.

The new constant needs a value distinct from the existing `BUY` (3) and `BUY2` (31). I should also check how `CustomDialog` reports the id back, to be sure the callback delivers it as passed. A test should confirm three things. Tapping a pack sends `payvideopack` with type 0, count 0 and the tapped index. The WeChat Pay extra string carries `ts_tp=0` and `ts_num=0`. The typed-number purchase still sends type 1 with the entered count.